When the server sends a player's skill list again (the -30 message, sub-types 1 and 2), the quick skill and potion slots stay as they were. They can still point at skills the player no longer has, or at an old level of a skill. The slots should follow the new list: a slot keeps the player's current skill of its template, and is emptied when the player has none.

In NetworkManager, sub-type 1 of -30 clears the player's skills, activeSkills and selectedSkill. Sub-type 2 rebuilds the list and calls GameScreen.sortSkills. Neither touches GameScreen's quick slots. GameScreen.refreshSkills already re-points each slot to the player's current skill of the same template, or to nothing. But it only runs over activeSkills, so activePotions are never refreshed. updateSkillKeys only fills empty slots from the usable list, so a stale slot is never dropped. I will call refreshSkills at the end of sub-type 1 and right after sortSkills in sub-type 2, make refreshSkills also refresh activePotions, and have updateSkillKeys refresh before it fills gaps. That way slots keep the template the player chose instead of being rebuilt from scratch. Wiping every slot on each update would throw away the player's arrangement.

The test should put skill 6 in a skill slot and skill 2 in a potion slot, then send sub-type 2 with a new skill list. The skill slot should become null. The potion slot should hold exactly SkillTable.getSkill(1), probably the same template at another level. After sub-type 1, every activeSkills slot should be null.